The radio playback service stops itself right after it starts. It enters the foreground, drops the notification, and asks to be stopped, so playback has no foreground notification and no working stop button. A second start with another channel URL is ignored, and a system restart with no intent can crash the service. The service should keep playing in the foreground until the user presses stop in the notification, and starting it again with a new channel should switch playback.

Right now the setup path calls startServiceApp(url), then startForeground(1, notification), then immediately stopForeground(true) and stopSelf(). That tears down the foreground state and the notification as soon as they are made, so the STOP_SERVICE_ACTION button never gets a chance to matter. I'll keep startForeground and drop the two calls after it, so the notification's stop action becomes the only way out. The early check also calls intent.getAction() with no null guard. Once the service can stay alive and be restarted, a restart with a null intent would throw. A null intent carries no URL, so I'll treat it like the stop action and return START_NOT_STICKY.

While isRunning is true, repeated start commands currently just return START_STICKY. Instead I'll forward intent.getStringExtra("radioChannelUrl") to startServiceApp so the running instance switches channel. A missing extra passes null, so each subclass's startServiceApp probably needs to treat null as "stop playback", and that needs checking. Tests should cover a null intent stopping the service, the stop action, a second start switching URL, and the notification staying up.